The background sync that pulls changed rows from the cloud has two gaps. First, each table only ever gets its newest 1000 changed rows per sync. If more have changed, the rest are silently skipped. Second, the sync time is saved even when a table's query fails, so those rows are never asked for again. A product without a picture also breaks the product sync. The sync should fetch every changed row, tolerate a missing picture, and save the sync time only when every table came back cleanly. Otherwise devices quietly end up with stale or missing data.

Today the service sets pendingRequests to 5 and fires one query per table: Product, Vender, Provider, ProductDistribution and Inventory. Each query filters on updatedAt greater than lastSyncTime, orders by createdAt descending, and caps at limit(1000). Every callback saves what it got, decrements pendingRequests and calls checkSyncComplete. The call that sees zero writes syncStartTime to "product_last_sync_time", clears isSyncing and broadcasts. There are two ways this loses data for good. Changed rows beyond the first 1000 are never fetched, and the saved time moves past them anyway. An errored query is counted as done the same way, and the time still advances. In addition, queryProducts calls pd.getAVFile("pic").getUrl() with no null check, so a product without a picture probably throws inside the callback.

For the cap, I page. A callback that receives exactly 1000 rows sets skip to the number of rows collected so far and re-issues findInBackground with the same callback (this). It then returns without saving or decrementing, so the table is not counted as finished until a short page arrives. That means each query variable has to become final so the anonymous callback can reach it. The accumulating list already lives outside the callback, so it carries across pages. I could raise the limit instead, but the server caps it anyway, and paging is the only general answer. Paging on a different key, such as updatedAt, would change the ordering the code already relies on. Skip with the existing createdAt ordering is the smallest step. A table with exactly 1000 changes costs one extra, empty request, which is fine.

For failures, I add a queryFailed flag, reset it to false alongside pendingRequests = 5 at the start of each sync, and set it in every callback when e is non-null, just before the decrement. checkSyncComplete still clears isSyncing and broadcasts in every case, but writes the time only if no query failed. The next sync then re-asks from the old time, and rows already stored are simply fetched again.

There is one asymmetry to keep in mind. queryProducts saves its list outside the error check, so an error on a later page now saves the pages fetched before it. Before, the comment said an error always left the list empty. I will update that comment. Saving partial rows is harmless, since the time doesn't advance. The other four only save inside the success branch, so a mid-paging error there discards earlier pages. That is also fine, given the retry.

For the picture, the URL becomes an empty string when getAVFile("pic") is null. Whatever displays products then has to cope with an empty picUrl, which probably needs a look in the product screens. Separately, ProductInfoActivity reloads on the sync broadcast by way of syncBinder. A faster sync can now finish before the service connects, so the receiver has to defer the reload to onServiceConnected when the binder is still null.

A test should seed more than 1000 changed Product rows, with older real products falling outside the first page, plus one product with no pic. Then it runs a sync and checks that the product screen shows all the expected products, including the picture-less one. A second check would force one query to fail and verify that "product_last_sync_time" is left unchanged while the finished broadcast still goes out.